With two sensors connected, the Bluetooth service breaks in several ways. A connection callback that arrives quickly can crash the service because the device's closing flag is not recorded yet. When one sensor disconnects, the pending operations of the other sensor are thrown away. Disabling notifications stalls the shared operation queue. A one-byte notification from a Dwyer/Phoenix sensor, such as a battery level, crashes the service. An error disconnect reconnects even while the app is shutting connections down. Each sensor's connection should be handled on its own, without crashes and without stalls.

In onConnectionStateChange I read mIsClosingMap.get(address) straight into a boolean, so the unboxing throws when the address has no entry. connect() adds that entry only after connectGatt has returned and a 250 ms sleep has passed. Any connection callback that arrives before then reads null and crashes. The fix is to put false into the map for the address just before connectGatt is called. Then the entry is always there when the callback runs. Making the read null-tolerant would also avoid the crash, but the callback would then act on a default value it was never given. Setting the flag first is the more honest fix.

Every disconnect path calls mCallbackQueue.clearQueue(). mCallbackQueue is one queue shared by all devices, so one sensor dropping out also throws away queued reads, writes and descriptor writes for the other sensor. The zeroing flow, where both sensors get rate writes, suffers most from this. I want CallbackQueue to clear only the items belonging to a given BluetoothGatt, and each disconnect branch to pass its own gatt. That per-gatt clear in CallbackQueue still needs writing, and it has to drop the current item's permit correctly if that item belongs to the device being cleared. I also need to check the semaphore handling. The queue work I'm doing alongside this moves add() under synchronized(mQueue) and releases the semaphore directly, so mIsEmpty stays consistent with the queue's contents.

The non-zero-status branch reconnects unconditionally. close() flags every device as closing, yet an error disconnect during shutdown still calls connect() again. I'll keep the close and sleep as they are, but only reconnect when isClosing is false for that device. This matches the status-zero branch, which already checks the flag.

Descriptor writes complete oddly today. For an enable, the queued item is released by the device's first notification, and mNotificationStartAddress is used to tell which device that is. The address is set once when the descriptor item is queued. If another enable is queued behind it, the marker may no longer point at the device whose write just finished. A disable never produces a notification at all, so it holds the queue forever. So I'll add onDescriptorWrite. When the written value equals DISABLE_NOTIFICATION_VALUE, compared with Arrays.equals, it polls the queue itself. Otherwise it sets mNotificationStartAddress again to the gatt's address. I also considered polling on every descriptor write. That would change the existing enable semantics, where the first notification is the completion signal, and it risks double-releasing the item. The comment where the marker is first set should say it is now also reset on each write.

In the Dwyer/Phoenix notification branch, getIntValue with the uint16 format returns null for a one-byte characteristic like battery level. Assigning that to an int throws. The value isn't even used before sendPHOENIXData, so holding it as an Integer is enough. Whether sendPHOENIXData itself copes with one-byte values still needs a look.

For tests, Robolectric shadows of BluetoothGatt let me drive both sensors. I want a test where the low sensor's characteristic write fails during zeroing while the high sensor confirms the 500 ms rate. Zeroing should still finish with its dialog, and the high sensor's work must not be lost. Further cases worth pinning down: a connection callback firing immediately after connectGatt, a notification disable that must not block later queue items, a one-byte Dwyer notification, and an error-status disconnect after close() that must not start a new connection.